The offline layer has been rewritten and the map download code no longer fits it. It still uses the old item model: LiveData state with a cast on progress, closing parent items, the local-item type and its suffix method, the downloaded-children lookup, the repository's own info removal and helpers from the old util package. Bring the download, deletion and cancel paths onto the new offline model so the project builds again. Downloads, pauses, cancellations and deletions should behave as they do now, and running work should stay reachable so it can be cancelled later, for example at sign-out.

Right now the downloader sets each item's state through `item.state.value` and resets progress by casting `downloadCancelable.progress` to `MutableLiveData<Int>`. The items in the new offline layer expose their download state as a flow, and progress is already writable, so I'll write to `stateFlow.value` everywhere. That covers the normal path, the paused re-queue path and the done, error and cancel callbacks. The cast on progress can go. The order of operations stays the same. Set DOWNLOADING, zero the progress, register the download with `FavoriteCache`, then enqueue. The paused branch keeps its callbacks that only set state and never call `cancelTasks`.

The current code also closes parent items in three places: before queuing a syncable download, in `cancelTasks`, and after deleting the last downloaded child. The new items probably don't own a resource that needs closing, so all three calls go. The comments describing the close have to change as well. The note that the parent is closed before queuing goes away, and the onError comment should just say it sets FAILED, drops the item from activeDownloads, then tells the caller. After this, `cancelTasks` does one thing: it removes the id from `FavoriteCache.activeDownloads`.

The deletion code needs the new names. `downloadedChildren(parent)` becomes `childrenOf(parent)`. `FavoriteCache.removeItem(parent, false)` keeps its two-argument form, but it is no longer followed by a close. The local-item branch now matches `PortalItemAdapter`, and the package file name comes from its `fileExtension` property instead of `fileSuffix()`. For the syncable folder cleanup I'd rather not keep the old `listFilesOrEmpty` helper. `FavoriteCache.downloadFolder(item)` can return null, so `?.listFiles().orEmpty()` handles both a missing folder and a null listing. Removing sync records moves from `repository.removeInfos` to the `unregister(repository, appInfos, true)` function in the offline package. It still runs after the `when` whether the deletion worked or not, and it is skipped only when an item type throws.

On imports, `isOnline` now lives in `app.offline` and the old util helpers go away. The constructor currently takes a `WorkRequestFactory` from `x4` and stores it as an `OfflineStore` property, which is an awkward split. I'll make the parameter itself the `val requestBuilder: WorkRequestFactory`. It probably resolves from the downloader's own package, and I need to check it still offers the request builders that `enqueueWork` calls. I'm also dropping `private` from `workIds`. The sync side keeps its work ids public so they can be cancelled at sign-out, and download work should be reachable the same way. The comment about a second enqueue overwriting the entry still holds.

Other places depend on this class. The on-demand area job already calls `removeDownload(dataItem, Boolean)`, and that signature stays. Any other caller that relied on parent closing, or that referenced the old property type of `requestBuilder`, needs a look.

Tests should pin down the following:
- The state-flow sequence for success, failure and cancellation: DOWNLOADING, then DOWNLOADED, FAILED or ONLINE.
- Progress is reset to 0 when a download starts.
- A paused `MapItem` is re-queued without `cancelTasks` running.
- `cancelTasks` empties the item's entry in `activeDownloads`.
- For a syncable item, the folder's contents are deleted but the folder itself is kept.
- The parent is removed only when it has no children left, and a missing parent folder gives `MissingFolder`.
- The sync records are unregistered even when a file fails to delete.